Several tests in the Screen1 test class log in by repeating the same three steps. Each one clicks the H1 button, then types an account name, then types a password. The copies add noise, and a change to the login flow would mean editing every one of them. I want each test to state the login in a single readable step, while still exercising the same flow and checking exactly what it checks today.

Four tests in Screen1Test drive the login the same way: click(screen.H1), then type the name, then type the password. They are logsInWithAStoredAccount, registersANewAccountThenLogsIn, the test that first sees "请登录" and later opens Screen2, and wrongPasswordSaysSoAndAsksAgain. Only the password changes between them: "pw1" in three places, "pw2" in the wrong-password case. The account is "test001" in all four. Alongside this, the frame classes are pulling their shared match1/match2/match4 checks into a common ScreenFrame base. Collapsing the repeated test steps follows the same tidy-up spirit.

I'll add a private logIn(name, password) helper next to the existing loggedIn() helper. It does the click and the two type calls in the same order, and each call site uses it. I'm keeping both arguments as parameters instead of hardcoding the account or bundling the success check. That's because the flows split right after login: two tests continue into loggedIn(), one expects "是否注册？", and one expects "密码错误". Folding loggedIn() into the new helper would break the last two. The assertions and server setup stay exactly as they are, and so does the ordering around Phone.server.tags.put. No new test is needed. The existing tests must still pass unchanged, which pins down that the helper performs the same steps in the same order as the inline code.